After changing my nickname in account settings and then setting a new background picture from the same screen, my profile shows the old nickname again. The new nickname should stay after the background change, because users expect each edit to stick.

The account security screen hands its `userInfoBean` to `Mine_Mine_User_BackgroundActivity` as the "userinfo" extra. That bean is probably filled once, when the screen loads. The screen stays open while the nickname screen edits the account and finishes, so the bean still holds the old nickname. The background screen then probably stores the whole user record it was given along with the new `BackgroundImg`, which would explain the revert. Making the background screen reload the account or patch only the image field would also work, but the smaller fix is at the source. In the `ll_background` case I call `initData()` before building the intent, so the bean reflects the account as it is stored now. I still need to check that `initData()` does rebuild `userInfoBean` from current storage.

The existing ProfileTest flow already sets a background from `sec`. I extend it so that, before the background step, it opens the nickname screen from `ll_nickname`, types "绵绵", submits, and confirms that screen finishes. The existing background checks stay as they are: the upload URL in `BackgroundImg`, and Hawk's usermark containing it. At the end I assert that the profile tab's `tv_nickname` reads "绵绵". That pins down that a later edit does not undo an earlier one.